On API 33 and above, reverse geocoding the device's location hangs when the geocoder reports an error, such as the service being unavailable. Route planning from the current location then never gets a start. An error should yield no address, so the start is still taken from where the device is.

On TIRAMISU and newer, reverseGeocodeCoroutine calls the listener form of getFromLocation using a trailing lambda. That lambda is the SAM conversion of Geocoder.GeocodeListener, so it only implements onGeocode. onError keeps its default, which does nothing. When the platform geocoder fails, the continuation is never resumed and the coroutine waits forever. The elvis fallback only covers a null geocoder, not an error callback.

I'm replacing the lambda with an explicit object that implements GeocodeListener. onGeocode keeps handing the addresses to AddressResolver.pickNamedAddress, and onError resumes with null, the same as the pre-33 branch does when nothing comes back. This needs an import of Geocoder. The older blocking branch stays as it is. A test should make the resolver's geocoder report an error, for example "Service not available", through Robolectric's shadow, and then check that route planning from the device's location still reaches a route result.